The item shop screen no longer builds since the game's packages and data access were reorganized. It still imports the asset catalog and item protobufs from their old packages. It also reaches item definitions, sprites and ad services through context calls and item accessors that no longer exist. Other NPC shop windows have already been moved onto the new layout. This screen should be brought in line with them so the coin item shop compiles again. Its behaviour must stay the same: the same items offered, the same capacity and bound-item checks, and the same amounts and names.

The screen builds a list of coin-priced items from the item definitions and skips any record whose `getPrice()` is 0. For each item it shows a localized name and an icon. It sizes the amount slider from the item's maximum stack. Before buying it checks backpack capacity, and it warns about bound items when `game.getBindState().getTimestamp()` is non-zero and the item can't be traded. All of this is written against an API that has moved. `AssetCatalog` is imported from a bare `assets` package, and `ItemProto.ItemStack` is qualified as `proto.ItemProto`. Definitions come from `Context2.getDefinitions()`, sprites from `Context2.getApp().getAssetCatalog()`, and the ad or service object from `context.getServices()`.

The sibling shops have already moved onto the new shape, and I can see the new calls in them. Definitions now come from `getData().definitions()` and item sprites from `getData().sprites().getItems()`. `BuyCoinsAction` now takes `getAdManager()`. The protobufs live under `app.proto`, and `AssetCatalog` lives in `app.assets`. The other shops also read `getStackSize()` and `getName()` on item records. So I'll follow the same route here rather than invent a different access path. Keeping every shop on one pattern matters more than saving a line.

The item record accessors need renaming too. `isTradeable()` becomes `getTradable()`, `getMaxAmount()` becomes `getStackSize()`, and `getNameKey()` becomes `getName()`. These look like plain renames, but I want to be sure of the meaning. The bound-item check must still fire only for non-tradable items. The slider maximum must still be the stack size. The localized name must still be fed to `ItemText.localize` with the current language.

The body refers to `resources`, `Context2` and `GameLocale`, none of which resolve now. The window has been moved along without its aliases, or the base panel renamed its fields. ClothingShopWindow and ItemShop solve this with private final fields that alias the fields the base class probably provides (`assets`, `context`, `preferences`). I'll do the same here: `Assets resources = assets`, `GameContext Context2 = context`, `GameSettings GameLocale = preferences`. These fields are initialized right after `super(context)` returns, before the rest of the constructor body runs. That matters because `itemPanel` is built in the constructor from `resources`. I still need to confirm the base class actually exposes those three fields under those names. The odd capitalization of `Context2` and `GameLocale` is unclear, but renaming them would ripple through unchanged lines, so I'll leave it.

For the fully qualified proto type, I'll keep the inline qualification in the form `app.proto.ItemProto.ItemStack` and not add an import. That way the three places that use it (`buildItemStack`, `buildSelectedRequest`, and the local in the purchase path) change in the same way. The `rules.SlotChecks` and `app.inventory.ItemStacking` references look unaffected, but I should check that they still resolve. Edge cases should be unchanged: a null selection still yields 1 for the max amount and null for the request, and `slot == -1` still means the stack doesn't fit.

A test should pin down a few things. Items with a price of 0 are excluded from the shop list. The slider maximum equals the record's stack size. The bound-items label appears only when the bind timestamp is non-zero and the item isn't tradable. The request built from a selection carries the selected item id and the slider count. At minimum, the whole screen has to compile alongside the other migrated shops.